The direction and ticket subscription models on the all-subscriptions screen name the same fields differently. The creation time is `createdAt` and the trip dates are `dates`. Align these names with the shared subscription fields, such as `createdDate` and `flightDates`, so both kinds read alike and can be handled together.

In AllSubscriptionsDirectionsRepository the direction model is built with `createdAt`, parsed from `dbModel.createdAt` using ISO_DATE_TIME, and `dates` from `getFlightDates` on the parsed segments. The ticket model, by contrast, is built with `flightDates` and, after this change, with `createdDate`, `segments` and `status`. Code that works across both kinds, such as the all-subscriptions list sorting, probably has to branch on names that mean the same thing. The likely cause is that the direction and ticket models each picked their own property names.

I am renaming the constructor arguments to `createdDate` and `flightDates` in the direction mapping. The parsing and date computation stay as they are. I am not adding adapter properties, because that would keep two names for one value. SubscriptionsDirection itself, and any readers of its old properties, probably need the same rename, and that still needs a check across the project. A test should confirm that the mapped direction's `createdDate` equals the parsed DB timestamp and that `flightDates` matches the segment dates.